The shared helper class behind display sizing and proxied HTTP client setup is called w_2, and its methods are one-letter names such as d, p, g and f. Every search screen and network task that calls them reads as noise. A reader cannot tell what a call does without opening the helper. The helper and its methods should carry descriptive names, and all callers should use them. Behaviour must not change.

In this fragment, onCreateView calls w_2.d on the default Display to get a Point. The grid column count comes from that point's x divided by 110dp in pixels. The fetch path calls w_2.p with an HTTP Proxy and gets back an HttpClient builder, then attaches an authenticator. Nothing is broken. The trouble is that the class name and the method names say nothing about their purpose. The same pattern repeats across several search dialogs, SearchActivity_SM, ServerSearchDialog and ServerNetworkTask. So I am renaming the helper to LogRequestDialogUtils and giving the methods names that describe them: d becomes getDisplaySize, p becomes clientBuilderWithProxy, g becomes addHeaderAndBuild, and f becomes buildCookieRequest.

I could add new wrappers and keep the old names alive, but that leaves two names for one thing. A straight rename at every call site is cleaner. Callers that use the fully qualified name need the same update as those that import it. A type that is also called w_2 but is a different class, such as androidx.appcompat.widget.w_2 or the request type in one dialog, has to stay as it is. Other callers probably exist, so a project-wide search for the old names still needs to be done. A build with no unresolved references is the main check. A test could also pin down that getDisplaySize and clientBuilderWithProxy return the same values as before.